The live tab only shows the games, scores and odds that its screens load when they open. Nothing updates after that, so users watching live games see stale data. While the tab is visible it should refresh by itself, and stop refreshing when the user leaves.

Today `onResume` only adds `FLAG_KEEP_SCREEN_ON` and `onPause` clears it. Nothing fetches live events after the child screens' own start requests. I am tying a periodic poll of the live events to that same resume/pause pair, so it runs exactly while the holder is resumed. Starting it in `onCreateView` would keep polling in the background. Starting it in each child screen would send the same request several times. The stream hands each event by topic to whichever screens registered in `MyApplication`, so one owner in the holder is enough. I still need to check that `context` is already set by the time `onResume` runs.

Some edge cases matter. A repeated resume must not double the schedule, which is why `start` calls `stop` first. After `onPause`, an answer still in flight must be dropped. The first poll waits one period, because the screens load their start data themselves. A test should pin down that no request goes out after `onPause`, that resuming twice gives a single schedule, and that a response arriving after `stop` is not handed on.